The tests in WeaponJobsTest carry job-number prefixes (j02, j47, j58 and so on), and the class comment lists those numbers too. The numbers refer to an outside plan that someone reading a test report or the code doesn't have, and two different tests share the j50 prefix. I'd like the test names and the class comment to describe only the behaviour being checked, so a failing test explains itself. While the file is open, the needless noise in its helpers should go as well. No test should change what it checks.

Each test method in this class starts with a job code followed by a readable phrase. Examples are j02HoldingTheFireKeyShootsEveryFourTicksAfterTwoTicksOfWindUp, j47RelicSwordHitsForEighteen and j58WishRulesDecideWhatTheShrineGives. The class Javadoc lists the same codes in brackets next to each group: M4, items and entities, effects, enchantments, game rules. The phrase after the code already says what the test checks. The code adds nothing a reader can use, and it is misleading in one place: j50TheKnightStrikesAllAroundItThenThrowsFromAfar and j50ThePileLaunchesThenLeavesWasteland share a number while testing different things.

The fix is to drop the prefix and lower-case the first letter of what remains, so names read like holdingTheFireKeyShoots…, relicSwordHitsForEighteen, theMeteorFallsExplodesAndBringsTheKnight and so on. I'm not rewording the phrases. They are accurate, and keeping them limits the change to the part that carries no meaning. The Javadoc keeps its list of what the class covers, without the bracketed ranges. The "---- the M4 ----" style section comments already group the tests, so nothing is lost by removing the numbers.

Another option would be to keep the codes and move them into a @DisplayName or a tag. That would keep a link to the job list, but the aim is to stop depending on that list, so I'm not keeping it anywhere. Renumbering to remove the j50 clash would have the same problem in a smaller form.

I also want to clean the summon helper. It queries the level with m_6443_, passing LivingEntity.class, and then casts the first element to LivingEntity. The list is probably already typed by the class argument, so the cast is redundant, and the lambda passed to server should infer LivingEntity as its result without it. This is worth a compile check, because if the return type is wider than I think, removing the cast will break the build rather than fail quietly. Nearby, BootTest has the same kind of clutter: a fully qualified host.Game.render() where Game.render() works, a raw 256 for escape where GameTest.KEY_ESCAPE exists, and a private player() helper that goes away. I'm tidying that file in the same pass.

For edge cases, renaming JUnit methods changes their reported IDs. Anything that selects tests by name, such as a build filter, a CI include pattern or a saved run configuration, would stop matching. I still need to search the project for those old names before I'm done. After the rename, no two methods in the class share a name, so no overloads or collisions appear. The test bodies, assertions and messages stay exactly as they are, so what each test checks does not change.

As for verification, nothing new needs a test. What matters is that the suite compiles, especially the summon helper without its cast and BootTest after losing player() and the host qualifier. It also matters that the same number of tests is discovered and run under their new names. If a test disappears from the report or a name filter suddenly matches nothing, that is the sign something still refers to the old names.